The sign-out confirmation on the settings screen still relies on the old dialogs.ConfirmDialog type. The rest of the app's confirmation and message dialogs are moving to one shared dialog type. LocationToggleListener should accept and hold that shared dialog so the sign-out flow builds and behaves the same everywhere.

LocationToggleListener holds a SettingsFragment and a sign-out dialog, both passed into its constructor, and the dialog is typed as dialogs.ConfirmDialog. Other parts of the app are moving to app.dialog.AppAlertDialog. ProfileClickListener now builds its sign-out alert as an AppAlertDialog with the same title, text, continue and cancel arguments. The listeners in app.base and app.tasks have dropped MessageDialog for the same type. If this class keeps the old type, whoever creates it with the new dialog will no longer compile. So I change the import, the signOutDialog field and the constructor parameter to AppAlertDialog.

I'm not adding an adapter or a second constructor, because the old type is being retired, not kept alongside. The body of the toggle handler should work unchanged, provided it calls only methods AppAlertDialog also has. I still need to check that, along with wherever SettingsFragment creates this listener. A test should toggle location in settings and confirm the sign-out dialog appears, and that only its positive button signs the user out.